The image-loading layer refers to the Glide library through short, unclear names: a manager base type like `k_2`, a builder type like `j_2`, options as `c.b.a.t.f_2`, and methods called `a`, `c`, `f` and `g`. The code does not read against Glide's documented API, and it is hard to tell which override matches which library call. It probably will not build against the published Glide artifact either. The typed request manager should extend Glide's real `RequestManager` and override its real methods under their public names. Its behaviour must stay the same: every builder it hands out is still a `TypedImageRequest`, and options are still always wrapped as `ImageOptions`.

Today `ImageRequestManager` extends `k_2` and overrides `c()`, `f()`, `g()`, three overloads of `a` (with a `Class`, a `String` and an `Object`), and `a(c.b.a.t.f_2)`. Each override except the `Class` and options ones casts the superclass result to `TypedImageRequest`. The `Class` overload builds a new `TypedImageRequest` from inherited fields `a` and `b`, and the options overload wraps any non-`ImageOptions` value in `new ImageOptions().a(...)`. None of these names says what it does, so every override needs a mapping to Glide's public `RequestManager` surface.

I can't trust the letters alone for that mapping. In this class, `g()` returns a builder typed on `c.b.a.p.r.h.c_2`. But in `DefaultImageLoader`, the bitmap branch calls `requestManager.g()`. So the same letter does not line up across files, and I take each mapping from the return type and from how the method is used instead. Bitmap maps to `asBitmap`, Drawable to `asDrawable`, and the gif type to `asGif` with `GifDrawable`. The `Class` factory becomes `as`, the `String` and `Object` overloads become `load`, and the options setter becomes `setRequestOptions`. The fields `a` and `b` are passed to the builder constructor in the order glide, then context, so they become `glide` and `context`. I still need to check that `RequestManager` exposes those two as protected fields in the Glide version we depend on. I also need to check that `setRequestOptions` is overridable there.

I'm keeping the structure and only moving to real names. I could drop this subclass and lean on Glide's generated API, or put a small adapter in front of the short names. Either would change how callers get builders, though, and the real point here is that `as(Class)` is the single place typed builders are created. The unchecked casts in `asBitmap`, `asDrawable`, `asGif` and `load` hold only because they route through that factory, so it has to keep its override. The options override keeps its instanceof check. A plain `RequestOptions` still gets wrapped through `ImageOptions.apply`, which assumes `ImageOptions` extends `RequestOptions` and has `apply`; that still needs a look.

Other code has to move at the same time. `TypedImageRequest` now extends `RequestBuilder`, and its overrides become names like `optionalCenterCrop`, `error` and `circleCrop`, with a constructor taking `Glide` and `RequestManager`. `DefaultImageLoader` uses `Glide.with`, `clear`, `diskCacheStrategy` and `DrawableTransitionOptions`. `LoginActivity` needs the real Facebook SDK and EventBus names, and its `BaseActivity` import path changes as well. Anything else that calls the old letter methods on these classes will break at compile time, which at least makes it easy to find.

Tests should pin down several things. `as(Class)` should return a `TypedImageRequest` whose transcode class matches the argument. `asBitmap`, `asDrawable`, `asGif` and both `load` overloads should return `TypedImageRequest` without a `ClassCastException`. `setRequestOptions` should pass an `ImageOptions` through unchanged and wrap a plain `RequestOptions` in a new `ImageOptions` with the same settings applied.